Tests that need an authenticated session have no shared way to sign in. Each test would have to drive the login screen by hand. The abstract test base should give tests a one-call way to log the demo account in through the real login screen, so logged-in flows can be tested the same way every time.

The abstract AppTest base already has static helpers. `open` starts an activity, a variant asserts that the next started intent targets a given class and then opens it, `click` presses a view by id, and an `await` helper probably polls a condition. What it lacks is a step that puts the app in a logged-in state. Without it, every test that needs a session would repeat the same field-filling and button-pressing. I'd rather go through LoginActivity itself than inject a session through DbService or MyApplication, because that exercises the real login path and does not couple tests to how credentials are stored.

The helper opens LoginActivity and sets login_username_et to "demo" and login_password_et to "123456". It then clicks login_bt and waits on `login::isFinishing`. Finishing is the signal that login succeeded. If the credentials are rejected and the activity stays open, the wait should fail or time out instead of passing silently. I still need to confirm that `await` behaves that way. It needs imports for EditText, LoginActivity and R. A test should call it and then check that the activity finishes and that a screen needing login opens.